In the form gallery, a saved photo's local cached image can end up paired with another photo's uploaded location. This happens when uploads finish out of order or one of them fails. Each saved photo should show its own picture, whatever order the server answers in.

Today onActivityResult starts the upload and appends pictureImagePath to cacheImageList right away, in capture order. imageList only grows in onSuccess, in completion order. save() pairs the two lists by position, so two uploads that return swapped mismatch them. A failed upload leaves a cache entry with no server location, and every later pair shifts by one. The ResponseUpload reply names the file it stored through getFilename(), and the local copy lives at documentPath plus that name. I can use that to find the matching cached path.

In onSuccess I remove that path from cacheImageList and reinsert it at index imageList.size(), just before adding the server location. Matched pairs then sit at the front in the same order, and unfinished or failed entries collect at the tail. I choose this over keeping a map because it leaves save() and the adapter alone. One thing still needs a look: whether the adapter created in onActivityResult holds the same cacheImageList and gets refreshed after the reorder. Other screens get the same fix by trusting reply fields instead of shared state. A test should complete two uploads in reverse order, plus one that fails, and check that each cache path pairs with its own location.